TextInspector can build an interval from a field, but it cannot build one from a page selection, and it cannot turn an interval back into a selection. Callers who hold a PageSelection, or its ink selection, have no way to get a TextInterval, so they cannot move between text and selection. I want `fromSelection` and `select` to work on both selection forms. Because selections here never hold ink, these calls must behave the same way every time. A selection from another page must be refused.

Right now TextInspector can build an interval with `fromField`. It can also label, expand and segment intervals, and it already throws IllegalArgumentException when given a field from another page. Nothing links it to PageSelection. The missing part is a way to convert in both directions. It also has to make sense given that no selection ever covers a character.

Since a selection holds no ink, `fromSelection(selection, field)` cannot locate any characters. The sensible result is an empty interval at the end of the field's text, like a cursor position. In the test field that is begin 0 and end 0. The same applies when the caller passes `selection.getInkSelection()`. Without a field, there is no ink that points to one. I could guess the page's first text field, but that would hide mistakes from the caller. So the overloads that take no field throw IllegalArgumentException. `select(interval, selection, modifier)` has no ink to add, so the selection stays empty whatever the modifier is. Both methods check that the page matches, like the existing methods, and refuse a selection made on another page.

The tests should cover the following. The interval's field id and its 0/0 positions, for both selection forms. The exceptions from the calls without a field. `isEmpty()` still being true after `select` with SET. The cross-page rejection of `fromSelection` and of `select` with UNION. The related typeset data path and the document finder fixture now use processed fields, so the test setup probably needs a helper that adds a processed field to a page. Those fixtures still need a look to confirm they are consistent.